The splash screen and OTP verification activities rely on a view-lookup cache whose field and method names (`_$_findViewCache`, `_$_findCachedViewById`) are cryptic. They read like generated plumbing, not code anyone maintains. I want them renamed to clear, conventional names in every activity that has them, with no change in behaviour, so the code is easier to read and search. Callers in the snackbar and toolbar paths must keep working exactly as they do today.

In `SplashActivity` the public `HashMap` field `_$_findViewCache` backs a helper, `_$_findCachedViewById`. The helper creates the map lazily, returns a cached view for the id, and falls back to `findViewById` and stores the result when nothing is cached. Response and error handlers in `registerDevice` use it to find the `ViewIds.contain` `CoordinatorLayout` for snackbars. `OTPVerifyActivity` has the same pair, used for the toolbar, the OTP view and its own snackbars. The only problem is naming. The dollar signs and underscores say nothing, so I'll rename to `viewCache` and `getCachedView` and keep the bodies as they are.

I'm renaming rather than swapping in plain `findViewById` or moving the helper into `BaseActivity`. A pure rename keeps behaviour identical. Folding the helper into the base class touches more files and would need its own look at any subclass that might already define something with that name. The doc comment says null results are cached, but the code re-runs `findViewById` when the cached value is null, because `get` returns null either way. I'll leave that logic alone. The null check around the error-path snackbar stays too.

Every call site in both activities has to move to the new names. Both members are public, so I still need to search the project for any outside references to the old names before I'm done. A test should confirm that `getCachedView(ViewIds.contain)` returns the same layout as before, and that the snackbar in the error consumer is still skipped when the layout is missing.